Several instrumentation tests each copy the same setup for getting a logged-in user into the lobby. They register "alice", write her credentials into preferences, launch the host and wait for UnityActivity. I want one shared way to reach the lobby, so this setup lives in one place and stays consistent.

Right now the @Before method in RCWebViewJavaScriptInterfaceTest starts a GameServer and builds a new Host. It adds the user alice with a phone number and password and pushes the server URL, user id, name and password through PreferenceManager. It then starts the host with the launch intent and waits up to 20_000 ms for UnityActivity. OverlayManagerTest and LoadWebViewTest carry the same block word for word. If one copy drifts, for example a different timeout or an extra preference, the tests stop opening the lobby the same way.

I'll move this into a small helper in the mobilerummy package, Lobby.open(server). It returns both the host and the activity, because the tests keep using host afterwards as well as lobby. A helper that returned only the activity would not be enough. Starting the server stays in each test, since some tests need to do work before it starts, such as OverlayManager.destroy(). Registering the Unity callback also stays per test. In the files that no longer use PreferenceManager directly, its import goes. The tests themselves should still pass unchanged. That shows the helper reproduces the old setup.